The help-and-support order lookup use case is the odd one out among our flow use cases. It still extends the base class raw, overrides a method named createFlow rather than execute, and returns an untyped Flow built through an unclearly named wrapper. Callers have to cast what they collect. It should follow the same typed contract as the ticket and complaint use cases and emit Resource<OrderSupportModel> directly.

Right now OrderRequestFlow extends CoroutineFlowBase with no type arguments and overrides createFlow(Object). That method ignores its parameter, creates a HelpAndSupportExecuteCoroutine bound to this (with an extra null argument), and wraps it in kp.q_2, whose role is unclear. The sibling use cases, such as SubmitTicketFeedbackUseCase, LoadTicketDetailUseCase and CityListUseCase, are being moved to CoroutineFlowBase<Object, Resource<...>> and override execute. So this class probably falls outside the base class's contract, or at least out of line with it, and its element type is lost to callers. I'll parameterise it as CoroutineFlowBase<Object, Resource<OrderSupportModel>> and rename the override to execute, returning Flow<Resource<OrderSupportModel>>.

For the body, I'll use FlowKt.flow with a lambda that forwards the collector and continuation to block.invoke. That matches the pattern CityListUseCase already uses and drops the dependency on the opaque q_2 wrapper. HelpAndSupportExecuteCoroutine has to gain a single-argument constructor, and its invoke has to accept a FlowCollector and Continuation. Any caller that still calls createFlow needs a look. The parameter stays ignored. One block is still created per execute call and shared by every collection of the returned flow, so I'll check that the block keeps no per-run state. A test should collect the returned flow and assert that it yields Resource<OrderSupportModel> values without casts. It should also check that any parameter, including null, is accepted.